The list presenters and controllers type their network callbacks against several different request handle types: ApiRequest, imported from three different packages, and an unclearly named b_2. That is inconsistent and confusing. The shared RequestListener callbacks should consistently receive a retrofit2 Call, so every screen compiles against one request type and reads the same way.

Right now SupplyListPresenter imports request.ApiRequest. Its anonymous RequestListener takes ApiRequest in onSuccess and onFailed, and the helper handleSupplyList takes an ApiRequest parameterized with BaseBean<PageBean<List<GoodsSupplyBean>>>. onSuccess casts the raw Object to that bean type and hands it to handleSupplyList. handleSupplyList drops the response when the fragment has lost its context. onFailed calls refreshLayout.loadFinish(1). The other list screens take the same callbacks but use their own handle types, network.ApiRequest, api.ApiRequest and b_2. The target type for all of them is retrofit2.Call.

Here I only change the types. I swap the import for retrofit2.Call and retype onSuccess, onFailed and handleSupplyList's first parameter. The listener stays raw, and I keep the cast. Making it generic, the way SupplyListController does, would be a larger change than this one needs. The callback logic stays as it is: the null-context guard and loadFinish(1). RequestListener itself, and probably Net, have to hand out Call, so those files need a look. A test should check that success still fills the list, that failure still calls loadFinish(1), and that a detached fragment still ignores the result.